The helper that fills the repository, shared preferences and disposables fields of LanguagesFragment is still named after a "ClubLanguages" fragment, while the fragment it serves is just LanguagesFragment. The helper is being renamed to match, and the Dagger component still refers to the old name. The component needs to keep injecting the fragment exactly as before, and the build has to keep compiling.

The component's injectClubLanguagesFragment method takes a LanguagesFragment from the club package. It fills in the repository, the prefs and the subscriptions through static calls on ClubLanguagesFragmentInjector, using appRepositoryProvider, sharedPreferencesProvider and disposablesProvider. The helper class is being renamed to LanguagesFragmentInjector. It keeps its public static field setters, which overwrite without checks. Once that happens, the old import and the three call sites no longer resolve. The fix is to point the import and each call at the new class name and to keep the same providers and the same order.

I'm leaving the component method's own name, injectClubLanguagesFragment, unchanged. Renaming it would mean touching its callers inside the component, and that isn't required for the build to compile. One thing still needs a look. The renamed class visibly has setPrefs, but the component calls injectRepository, injectPrefs and injectSubscriptions. I need to confirm those inject-named methods exist on LanguagesFragmentInjector, or the calls will still fail. I also need to search for any other references to ClubLanguagesFragmentInjector elsewhere in the project. A useful test builds the fragment through the component and checks that prefs, subscriptions and repository are the instances the providers supply, which pins the wiring down across the rename.